The purchase dialog calls methods on the billing library's product details and purchase objects using one-letter names whose meaning is unclear. It is hard to tell what the weekly, monthly and one-time price labels show, or what the purchase callback looks through. The dialog should use the library's named accessors for the formatted price and for a purchase's product IDs, so it reads clearly and builds against the library.

Today, once the weekly, monthly and one-time product details arrive and the list is non-empty, the dialog activates the matching views and sets the button's price text from `skuDetailsList.get(0).a()`. In `onPurchase`, it logs `purchases.b()`, loops over that list, and for each entry compares it case-insensitively with "monthly_premium" or "one_time_premium" to call `loadMonthlyProduct()` or `loadOneTimeProduct()`. The names `a()` and `b()` are unclear. From how they are used, the first is probably the localized price string and the second the list of product IDs on the purchase. Against the library's public surface these are `SkuDetails.getPrice()` and `Purchase.getSkus()`.

I'll swap each call for its named accessor and leave everything else as it is: the size checks, the view activation, the ready flags, the toasts and the case-insensitive matching. I could pull `getSkus()` into a local before the loop to avoid calling it repeatedly. I'd rather keep the structure unchanged so the change stays a pure rename that is easy to review. Callers elsewhere are moving the same way, for example the media description builder in the player session callback now uses `setMediaId`, `setTitle` and `build`. I still need to check the rest of this file and other billing code for leftover one-letter calls.

Edge cases don't change: an empty details list still skips the label update, and a purchase whose IDs match neither string does nothing. A test should check that each price label shows the first details entry's `getPrice()` value. It should also check that a purchase whose ID list contains "monthly_premium", in any case, triggers the monthly reload, and that "one_time_premium" triggers the one-time reload.